The register screen's binding exposes its views under meaningless names like layoutA, layoutB, labelA and labelB. Readers of the activity and its tests cannot tell which is the agreement row, the submit button or the code-request label. The fields should carry names that say what each view is, and nothing should behave differently.

Today ActivityRegisterBinding holds layoutA, layoutB, labelA and labelB. RegisterActivity enables and disables layoutB from the text watcher on thirdInput and firstInput. It fills labelA with agreement text and toggles layoutA's visibility. It runs the countdown timer on labelB. In PassportTest, labelB is tapped to request a code and layoutB is tapped to submit, which only makes sense once you trace the activity. I am renaming these to agreementLayout, submitLayout, agreementView and labelView. The constructor parameters get renamed with them, including layoutRemark, labelBlock and labelC, which become inputLayout, eyesLayout and eyesView. The constructor's positional order stays the same. Its own comment warns that same-typed arguments can be swapped silently, so any reordering could bind the wrong views.

Every caller has to follow. That means the watcher, the agreement block, the countdown comment and call in RegisterActivity, and the two PassportTest cases that use labelB and layoutB. Anything that calls this constructor or reads these fields probably needs a check too. The tests stay as they are in meaning and guard the rename. Tapping labelView should still start the code flow and disable the label. submitLayout should be enabled once a code is entered, and tapping it should finish the activity with RESULT_OK. The already-registered mobile should still produce its toast.